The entity matcher implementation has drifted into misleading and sloppy naming. The constant for the matching XML namespace is named as if it were for mapping. Lists of rules and matchings have singular or garbled names, and one has a typo in the middle of it. Property lookups use one-letter variables, and a few methods build a temporary only to return it on the next line. This makes a subtle area of the code harder to read and review. I want names that say what they hold and simpler returns, with the parsing and matching behaviour exactly as it is now.

The class reads a matching configuration from XML. Every element name it looks for (matchArtifact, matchingRules, propertyEquals, property, customMatcher, defaultMatch) is built from a namespace constant called MAPPING_NAMESPACE. Its value is the ".../discovery/matching" URI, so the name is wrong. There is a separate mapping API for mapping configurations, and this label invites confusion between the two. The parsing helpers also have naming problems. readArtifactMatchings collects into artifactsMatchings and holds each element's rule list in a variable called matchingRule. The default-match reader does the same. The propertyEquals reader loops over a list named equalityMatchePropertyrElements, which is plainly a typo.

None of this is a bug in behaviour. The cause is names that were never cleaned up. So I'm going to rename only, and keep the namespace string itself untouched. Changing the URI would break every existing configuration document, and the problem is what the constant is called, not what it contains. I'll rename it MATCHING_NAMESPACE and point every QName at it. The lists become artifactMatchings and matchingRules, and the typo becomes equalityMatcherPropertyElements. In the repository lookup, p and o become propertyValue and value. The SinglePropertyValue and MultiplePropertyValue branches stay as they are, as does the null default for absent properties, so the DAO still receives every configured name.

While I'm here I'll inline the temporaries. Both findMatches paths assign the result of getMatchedArtifactsFromRepository to a local list and return it, and the configuration loader does the same with loadMappingConfiguration's result inside its try block. Returning the call directly is equivalent. In the loader, the XMLException still propagates out of the same try and is still wrapped in the same DiscoveryException. I'm deliberately not renaming loadMappingConfiguration, even though "Mapping" is arguably just as wrong there. It may be referenced elsewhere, so that needs a separate look rather than being folded into a local cleanup.

One spot needs care: the debug log currently calls filledArtifact.toString() inside a string concatenation. Concatenation already converts the object, so the explicit call is redundant, and the logged text is identical for a non-null artifact. For a null artifact with debug enabled, the explicit call would throw where concatenation would print "null". Even so, the next statement calls getArtifactType on the same reference. The net effect is only where a null would surface, not whether it fails. I'll also confirm whether a null check sits earlier in the method.

The same clean-up extends to the neighbours. MatchingConfiguration's field and constructor parameter should become artifactMatchings to match what the parser passes in. RelationDirection.getValueOf takes a parameter named type that is really a direction. ArtifactMapping has relationRules for a list that holds rules of any requested type, and an o for the other object in equals. EntityMapperApi's parameter names and Javadoc talk about a service name and namespace, while it is described as working for a server artifact type and path. All of these are private or parameter-level renames, so callers compile unchanged. Still, I'll check that nothing relies on the interface's parameter names, such as documentation or generated bindings.

The existing matching tests should pass without edits, and that is the main check. If coverage is thin, I'd add a test that parses a configuration with a matchArtifact, a defaultMatch and a propertyEquals with several property children. It should assert the artifact types, the "*" default, and the property names in order. A test of RelationDirection.getValueOf with "in", "out", "both" and an unknown value should pin the parameter rename, including the IllegalArgumentException text.